The submit handler in the person-chooser screen builds the intent it sends back to the caller under the name `intent1`. That name says nothing about what the object is for. It also reads as though a second intent might exist somewhere, so anyone following the many page-type branches (choosePerson, getVice, getPerson, ChooseSP, and the rest) has to stop and check. The variable should be renamed so it plainly reads as the result returned to the calling screen. Every branch must return exactly the same extras, result codes and finish behaviour as it does today.

When `R.id.top_submit_btn` is clicked, `onClick` creates one `Intent` called `intent1`. It then branches on `pageType`. Each branch fills that intent with extras such as "personData", "newpersonData", "personid", "personname", "userphoto", "useridphoto", "mbid", "selected", "orginid", "orgname", "dataBoxPosition", "groupPosition" and "childPosition". It then passes the intent to `setResult`, with either `RESULT_OK` or the literal 1, and usually calls `finish()`. The intent is never used to start anything. It exists only to carry the result back to the caller, and the name `intent1` hides that.

The fix is to rename it `resultIntent` everywhere it appears in this method. It is a local variable declared once at the top of the submit branch. Nothing outside `onClick` can refer to it, so the rename stays inside this file and no other code has to change. I will touch every use: the creation, each `putExtra` and `putParcelableArrayListExtra`, and each `setResult` call, including the shared `setResult(RESULT_OK, ...)` near the end of the ChooseSP branch.

I considered going further. The choosePerson and getVice branches are identical. The getPerson branch and the branch that writes "useridphoto" share most of their position handling. A helper method could fold those together. However, the two position branches differ in the photo key ("userphoto" versus "useridphoto"), and a comment in the code calls that difference out. Merging them would risk quietly changing what a caller receives. I am keeping this to a pure rename, so every key, every result code and every finish path stays exactly as it is. Behaviour is frozen, and reviewing the change only means checking that each occurrence maps one to one.

The edge cases are the paths that do not simply set a result and finish. When choosePerson, getVice or the final else branch has no selected names, the user sees a toast and no result is set. In the ChooseSP branch, when "onlyFixed" is 1 and the user is on the person tab, the extras are already written but the method stops before `setResult`, so the screen stays open. The rename must not move any `putExtra` relative to those early exits. The early return sits between the extras and `setResult` and is unaffected, so the same intent object flows through each path as before. I also need to confirm that nothing else in the method, or a field of the class, is already called `resultIntent`, so the new name does not shadow or clash with it. That needs a quick search of the class.

There is nothing else in the project to update. The extra keys are the contract with the calling activities, and they keep their exact spelling, including "orginid" and the differing photo keys.

For testing, I would launch the activity for result with each `pageType`, with and without "dataBoxPosition", "groupPosition" and "childPosition" in the incoming intent, and with "onlyFixed" set to 1 on the person tab. For each case the checks are the result code, the full set of returned extras, and whether the activity finished. The values should match what the current code produces. The no-selection cases should leave the result unset and the activity running.